The cost and profit response models, such as the commodity sale cost list result, still use PascalCase property names like HasNext, ListData, CostAuth, YHHProfit and XSProfit. These names copy the server's JSON keys and clash with Kotlin naming conventions, so every caller is stuck with them. I want the properties renamed to idiomatic camelCase. JSON parsing from the existing server payloads must keep working, and parcelling must still round-trip, so that screens keep showing the same totals and profits.

CommoditySaleCostListRv is a data class extending BaseReturnValue. Its property names match the server keys exactly: HasNext, ListData, CostAuth, CostTotal, DiscountTotal, YHHProfit and XSProfit. writeToParcel writes them in a fixed order: the boolean as an int, then a presence flag for the list followed by its contents, then the int and four doubles. The Parcel constructor reads them back in that same order. I am renaming the properties to hasNext, listData, costAuth, costTotal, discountTotal, yhhProfit and xsProfit. I am doing the same in the related entity and result classes so the whole model layer reads consistently.

The risk is in deserialization. JSON probably maps by field name, so a rename alone could silently turn every field into a default or zero. I don't want to annotate every field, and I expect the Gson setup to use an upper-camel-case naming policy. That still needs a look. Under that policy, most names map back cleanly, for example costTotal becomes CostTotal. The acronym-style fields do not: yhhProfit would become YhhProfit and xsProfit would become XsProfit. Those two get an explicit SerializedName with the real keys, YHHProfit and XSProfit. The entity class needs the same treatment for those two fields. If the policy turns out not to be configured, every renamed field would need an annotation instead, so I need to check that first.

The parcel write order stays the same, so the positional reader keeps matching. Every Kotlin call site that reads the old names has to be updated, including adapters and view models. Tests should check three things. First, parsing a real payload with HasNext, ListData, YHHProfit and XSProfit keys fills every property with a non-default value. Second, a parcel round trip preserves the values. Third, a null list still reads back as null and an empty list reads back as empty.